The type names used by the switching provider for the lazily-resolved session snapshot and for the holder that pairs a session with its module context are vague. They do not say that the snapshot defers resolving its values, or that the holder exists to carry the module context. Rename these types to names that say what they do, and update every place that builds or casts them, so readers of the dispatch cases can follow it. Behaviour must stay exactly the same.

In case 18 the provider builds a snapshot object, sets its session field first, and then resolves the account state through case 20 and the session value through case 19. Both of those cases read back from that same session field. The existing comment explains why the field has to be set first. The class name SessionSnapshot suggests an eager copy, which hides the fact that the dependent values come through further provider cases. Cases 22-style blocks further down also build a ContextSessionHolder that sets both session and moduleContext. The name does not show that the module context is what sets it apart. I want SessionLazySnapshot and ModuleContextHolder instead. I'll keep every field assignment, the ordering, and the null checks as they are.

This is a pure rename, so the risk is a missed reference. Here that means the construction in case 18, the two casts in cases 19 and 20, and both holder constructions after the checkNotNull(session) calls. The class declarations themselves and any other users, such as injection sites, field types, or other factories, probably live in other files and need renaming too. I'll sweep the project for the old names and not trust this file alone. A full build is the main check, since any stale cast fails at compile time. A test should confirm that case 18 still returns a snapshot whose session matches the input and whose resolved values come from that session. It should also confirm that the holder carries both session and moduleContext.